The board code uses a vector type with unclear names (`m_2`, with components `d`/`e` and single-letter methods) from an unreadable package. This makes `Bounds` and the related classes hard to read and maintain. They should use libGDX's standard `Vector2` with readable `x`/`y` access, and their behaviour should not change.

Right now `Bounds.contains` takes an `m_2` and checks `p.d` against `minX`/`maxX` and `p.e` against `minY`/`maxY`. `halve` reads `dir.d` and `dir.e`, and takes the midpoint on an axis only when that component equals 1. The neighbouring classes are moving to `com.badlogic.gdx.math.Vector2` at the same time: `Piece`, `Move`, `Board`, `MathUtils` and `BoardLayout`, which also gets `Rectangle`. So `Bounds` has to switch too, or callers passing a `Vector2` won't compile. The mapping is mechanical, with `d` becoming `x` and `e` becoming `y`. I'm keeping the inclusive comparisons and the `== 1` checks exactly as they are, rather than tidying the logic in the same step.

`Vector2` stores floats. The `== 1` checks against integer-valued directions should behave the same, though I'd still verify that callers only ever pass 0 or 1. One oddity remains: `Piece.getPosition` builds the vector as (row, col), so its `x` is a row. Anything feeding positions into `contains` will probably need a look to confirm the axes line up. A test should pin down the inclusive edges in `contains` and both `halve` branches.